Reading pixels from a float HIPS image only works when the image holds exactly one or three frames in total. A converted sequence of several images, where each source image becomes three frames, matches neither case, so asking for a pixel of any image in it does not give the red, green and blue values. Pixel lookup should depend on how many colours each image has, not on the total frame count, so multi-image sequences can be read frame by frame.

Right now both pixel readers in HipsFloatImage, the float-coordinate one and getPixel(int, int, int), pick their branch by testing num_frame() against 3 or 1. The constructor sets num_frame_ to image.num_frame() * 3 and stores each source frame's x, y and z at indices 3f, 3f+1 and 3f+2. With a single source frame that total is 3 and the first branch works. With two or more source frames the total is a larger multiple of three, both tests fail, and the method falls through to whatever comes after them. Indexing with imageIndex * 3 already assumes three colours per image. The frame total is simply the wrong thing to test.

I want to record colours per image separately from the frame total. I set numcolor_ to 3 in the constructor and make both readers test numcolor(). I considered testing num_frame() % 3 instead, but that guesses the layout from a count. It would also misread a one-colour sequence whose frame count happens to be a multiple of three. The single-colour branch indexes frames_[imageIndex] directly, which only fits when each image has one frame, so it should also key on numcolor() == 1.

numcolor_ and numcolor() probably belong in HipsHeader. I still need to check that code that reads a header from disk sets the colour count, including defaulting it to 1 for grey files, so loaded images don't end up with an unset count. A test should build an image from a multi-frame source and check that getPixel for imageIndex 1 returns the values stored at frames 3, 4 and 5. It should also confirm that a one-colour image still repeats its value into all three channels.